The product share actions in RatingActionHandler2 still go through the older share and tracking helpers. These include the loose shareLink function from util and the logShareProduct tracker call. The rest of the app has moved to the newer share-text extension and the new product-share tracking event. Sharing from these rating paths should use the same helpers, so that shares behave and are reported the same way everywhere.

Three branches of the handler share a product the same way. One comment says kinds 8, 9 and 13 log the share before they check the URL. Each branch calls logEvent2("share_product"), then logShareProduct(product, source). Only after that, if product.url is not null, does it pull the context from holder.binding.root and call shareLink(context, url, words.pages.products["share"]). My plan is a plain swap. The tracker call becomes trackProductShared(product, source) with the same arguments. The share becomes context.shareText(url, …) from app.util4, with the same title string. The util.shareLink import gets replaced. The order stays as it is, so a product with no URL is still logged and nothing is shared, which matches the comment. The logEvent2 call is left as it is.

I'm not pulling the three identical blocks into one helper. They live in separate branches of the kind dispatch, and this change is only about which helpers they call, so I'd rather keep it small. Before I switch, I need to check two things. First, that trackProductShared exists on the tracker type with a (product, source) signature. Second, that shareText treats its second argument as the chooser title, the way shareLink did. A test should confirm that each share kind records the tracking event even when url is null, and that it only launches a share when a URL is present.